The Garmin app-settings verify-response message class, like the other hand-written protobuf message classes in the project, does not compile. It imports names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, and it uses the j$.util.Objects helper. The class should build against ordinary Java sources and the project's own protobuf base class. Parsing and serialization behaviour must stay unchanged, so the response keeps working for Garmin devices.

Today GdiAppSettings$VerifyAppSettingsResponse imports com.google.protobuf.GeneratedMessageLite and two dollar-named "classes" for MethodToInvoke and DefaultInstanceBasedParser. It uses those names in the signature of dynamicMethod and when it lazily builds PARSER inside the synchronized block. It also imports j$.util.Objects. None of these resolve as written. The nested types have to be reached as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and java.util.Objects is the standard equivalent of the j$ helper.

Rather than depend directly on com.google.protobuf's GeneratedMessageLite, I'll point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The Xiaomi WeatherWarning, WidgetPart and Notification3 classes are moving to that same base in this change, so both packages share one consistent base. The GdiCalendar classes stay on com.google.protobuf in this change, so I won't touch them here. I'm replacing the bad import lines one for one, which leaves the same import repeated. Java tolerates a duplicate single-type import, so I can tidy that up later.

What still needs checking is that the project's GeneratedMessageLite really provides the nested MethodToInvoke enum, whose ordinals must line up with the existing switch cases, and a DefaultInstanceBasedParser with a constructor that takes the default instance. A test should parse a serialized response and round-trip it. It should also check that dynamicMethod returns memoizedIsInitialized for case 0 and a non-null, reused PARSER.